The injection code in the generated Hilt fragment and activity classes is full of redundant casts. An example is `(Watchdog) applicationComponent.watchdogProvider.get()`. These casts force imports whose only job is to support the cast, and they clutter the code. We want the casts dropped wherever the provider already yields the right type, with the same behaviour.

In Hilt_CategoryTabComposeFragment's inject path, `fragment.watchdog` is assigned from `applicationComponent.watchdogProvider.get()` behind an explicit `(Watchdog)` cast. That cast is the only reason `de.fenrorel.lounge.tracing.watchdog.Watchdog` is imported. The same pattern repeats in the sibling Hilt fragments, in ImpressionTracker's constructor argument, and in SolnoMexActivity. There it also shows up for `consentManagerProvider` and `welneLinManagerProvider`, the latter with its `WelneLinManager` import. I'm relying on `watchdogProvider` being typed generically as a Watchdog provider. That needs a check, because if it is a raw provider, dropping the cast breaks compilation.

I'll change only the casts whose provider is known to be typed. Other casts, such as `(NotificationPermissionFlow)` and `(z_2)` on `measurement`, stay as they are in this pass, because I haven't confirmed their declared types. No runtime behaviour should change, since these casts were never doing any narrowing. A clean build across all the touched files is the real check. The existing injection tests should still pass without changes.